The launch screen's OBB step does nothing, so the expansion-file flow never runs. When it does run, the service reads an OBB size of 0. When there is no OBB, the next screen starts early, without its target activity or size. Both must work for the game to start correctly.

In startObb, the non-OBB branch calls act.startActivity(intent) right after setting INTENT_ISOBB to false. This happens before INTENT_NEXTACT and INTENT_OBBSIZE are put on the intent. The receiver therefore gets an intent missing both extras. If the method also starts the intent after the branch, which I need to confirm, the activity would launch twice. I'll drop the early call so every path builds the full intent first. On the reading side, setData(Intent) fetches INTENT_OBBSIZE with getIntExtra. The value put under that key is probably a long, and a type mismatch silently returns the default 0. I'll read it with getLongExtra and cast to int, to match how obbSize is stored here.

The launch activity's goObbActivity is currently empty. It now needs to take the code and size from CmswatConfig, call GoogleObbSDK.setData, and call startObb with MainActivity as the next screen. A test should check two things. First, the non-OBB path starts exactly one activity carrying the next-activity and size extras. Second, a size put into the intent comes back non-zero from setData.